In SettingsScreen, two methods have misleading parameter names and comments. In promptLogin, the parameter is called errorMsg and the doc says the login prompt opens and the error text is stored for later. What actually opens is a 160-character text box for the selected buddy, and the stored value is a target. In fetchUrl, the ContactItem parameter is called prefMenu and the local is called menu, though both hold a contact. This misleads anyone reading or changing the code. I want names and comments that say what these values really are, with no change in behaviour.

In promptLogin, when autoConnect is set, the code sets currentBuddy from the selected index of buddyList and clears menuScreen. It then calls clearHistory and showTextBox with stored string 301, an empty initial text and a length of 160. Finally it assigns the argument to pendingTarget. Nothing in the method treats the argument as an error message. It goes straight into pendingTarget, so calling it errorMsg is wrong. The doc comment is also off in calling the text box a "login prompt" and the value "error text". I'm renaming the parameter to target and rewriting the comment to describe the 160-character text box and the target kept for later. I'm not renaming the method itself, because callers elsewhere in the project would have to change too. Its callers probably pass something that is not an error, and I still need to check that.

In fetchUrl, the optional ContactItem argument is registered with actionHandler. If registration returns -1, the code either reuses the argument or creates a new ContactItem, inserts it with insert(7, null, …, autoOpen), and registers it. It returns early if insertion is refused. If the argument was already registered and autoOpen is set, the existing tab is shown. Unless it has returned early, loadPage is then called on it. Nothing here is menu-specific, so prefMenu and menu are misleading. I'll call them contact and target, and update the inline comment to speak of a contact instead of a menu.

All of these are local renames: a parameter name, a local variable and comments. Java callers pass arguments by position, so no call sites need to change and the public signature of fetchUrl stays compatible. I'll leave the synchronized block, the URL prefix check and the space encoding, clearHistory, and requestRepaint exactly as they are.

Because behaviour must be identical, existing tests should pass unchanged. Useful checks are these: promptLogin with autoConnect on stores its argument in pendingTarget and opens the 160-length box; fetchUrl with a null contact inserts and registers a new ContactItem; fetchUrl with an already-registered contact only calls show when autoOpen is true.